When a model is exported to a document, each component diagram image is named only after its component. Two components with the same name in different parents end up writing to the same image file, so the later export overwrites the earlier one and the document shows the wrong diagram. Each component needs its own image.

Right now getFullFileName joins the directory, File.separator, component.getName() and the extension. Names only need to be unique among siblings, so a "Sensor" under the top component and a "Sensor" nested inside another subcomponent map to one path. Whichever is exported last wins, and both diagram descriptors point at that one file. The component's id is unique, so I append it to the name as "_" plus getId(). That keeps the readable name at the front. A full parent-path scheme would also work, but it needs nesting handled in the file name and gets long for deep models. Using the id alone would lose the name. The root image goes through the same helper, so its name changes too, e.g. "/out/Top_1.png". I update the comment near that call to match.

Anything that guesses image names by component name alone probably needs a check. The LaTeX output likely picks up the url from the descriptor. A test should take the sample model and rename a nested component to match a child of the top component. It should then walk createDiagramDescriptors and assert that the two resolved image paths differ. It should also check that the first image still holds the right content afterwards.